The download-confirm listener for GDT interstitial ads repeats an explicit cast to GDTATInterstitialAdapter every time it fetches the adapter. This makes a small method noisy and hard to read. The adapter lookups should read plainly, with exactly the same behaviour when a download confirmation arrives.

In onDownloadConfirm, the code wraps getAdapter(getOuter(this)) in a cast to GDTATInterstitialAdapter twice: once for the null check on getListener and again when it looks up the confirm listener for notifyDownloadConfirm. The casts carry no logic. They are there only to satisfy types. The sibling cleanup in the Toutiao rewarded-video callback gives its getAdapter the concrete adapter type, so the accessor here probably returns, or is being changed to return, GDTATInterstitialAdapter too. I still need to check that return type, and that getListener and getConfirmListener accept it, before I drop the casts. Otherwise the code won't compile.

I am only removing the casts, not restructuring the method. The flow stays as it is. With no event listener, the request is dropped and confirmCallBack is neither called nor stored. The listener is still looked up a second time rather than reused, and the Activity is still passed on as the Context. A test should pin down both paths. With no listener, nothing is notified. With a listener, the GDTDownloadFirmInfo it receives carries the original appInfoUrl, scenes and confirmCallBack.